Local variable names in PreLoginActivity are terse or misleading, which makes the code harder to read than it needs to be. In isFacebookInstalled they are localPackageManager, pinfo and pn, and in the window setup the layout params are held in a variable named p. Give them descriptive names in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

isFacebookInstalled gets the PackageManager and lists installed packages with getInstalledPackages(0). If the list is not null, it walks it by index and returns true when a package name equals "com.facebook.katana". A null list counts as not installed. The window setup reads the window attributes into p, sets height to WRAP_CONTENT and width to the display width, writes them back, and puts gravity at the bottom. Both work. The trouble is the names: pinfo holds a list rather than a single info object, pn is cryptic, and the "local" prefix adds nothing. The same cleanup is being applied elsewhere, such as fmsg to message and Api to api, so this file should match.

I'll rename to packageManager, packages, packageName and params, and keep the structure as it is. I'll leave the indexed loop, the null check, the equals comparison and the deprecated getWidth call untouched, even though rewriting them might look tempting. Any of those changes would go beyond a rename, and this should stay a pure readability pass. The new names don't collide with anything in these method scopes, although packageName is also a PackageInfo field name, so it's worth checking that nothing in the loop relies on the bare identifier. Existing behaviour is the test: a device with the Facebook package returns true, and one without it, or with a null list, returns false.